The relay output switch screen in the smart electricity safety settings still calls the shared settings helper, the electricity repository, the selector fragment and the facility detail through old, unclear names. One is a single-letter method on the swipe refresh layout; others are long constructors padded with nulls and a trailing number. Sibling screens are moving to one clear naming for the same calls. This screen should match them, so it reads plainly and keeps building alongside them, without any change in what the user sees or what is sent to the device.

Right now this fragment gets the shared settings holder from `ElectricitySettingData.Companion.getLazyInstance()`. It builds an empty `RelayBean` and an empty `SmartElectricitySwitchRequest` through constructors that take a row of nulls and a trailing integer (31 and 1023). It observes `getSwitchResult()` and sends through `sendSwitchRequest(...)`. It registers with `SharedSelectorLocalFragment.Companion.registerSelectListener`. It reads the channel with `getChannel()`, and after a facility detail reload it asks `swipeRefreshLayout.i()` whether a refresh is in progress. The meaning of `i()` is unclear from its name alone. The null-padded constructors hide their intent, which is "start with every field unset".

The sibling fragments in this settings area, the "other" settings screen and the malignant load screen, are moving to the same vocabulary. That means `getInstance()` / `instance` for the helper, `getXxxLiveData()` for the results, `postXxx(...)` for the sends, `observeSelection` for the selector, and `channelNo` for the facility's channel. The statistics fragment's helper gets the same `getInstance()` treatment. If this fragment keeps the old names it falls out of step with its neighbours, so I'm bringing it in line rather than leaving aliases behind.

For the two beans I'll switch to the no-argument constructors. The comments around them already state the intent: the empty relay exists so the binding and `enableStr` never see null, and the switch request starts with every field unset. So `new RelayBean()` and `new SmartElectricitySwitchRequest()` say exactly that. The point I need to confirm is that the no-argument forms leave the same default state as the null-filled calls did. I believe they do, but it deserves a look at the bean declarations. For the refresh check, `isRefreshing()` is the readable name for the state that `i()` was consulted for. The success tip after a facility detail reload should still appear only while the layout is refreshing. For the channel, `getChannelNo()` should carry the same value that `getChannel()` did. I should verify that on `FacilityDetailBean`, because a different field here would change what the device receives.

Behaviour must not move. The wait dialog is still dismissed on every switch result, failed or null included, and only a successful one shows the success tip. The send path still runs `requestCheck` against the stored request first. Only then does it show the wait dialog, store the new request on the helper and post it. The checked items are still only sent while the switch is enabled. Where the facility has no detail, extra info or switch, the empty relay fallback is still used. The selector registration still uses `TAG` with the no-op consumer, so a selection made under this key still does nothing.

Beyond this fragment, the repository, the helper companion, the selector fragment companion and `FacilityDetailBean` need the matching names in place. Any remaining callers of the old names elsewhere in the project also need a check, so nothing still refers to `getLazyInstance`, `getSwitchResult` or `sendSwitchRequest`.

A test should pin down three things. First, a submit with an enabled state posts a request whose `imei` and channel come from the facility detail, and the `channelNo` value goes out unchanged. Second, a repeated identical request is rejected by `requestCheck` and posts nothing. Third, a failed or null switch result still dismisses the wait dialog without a success toast. It is also worth checking that a facility detail with no extra info binds the empty relay without a null crash.